The backup password field in the dialog has no label of its own. Any text kind the dialog does not list falls through to the 6 PM time text, so the field would show a time instead of "Пароль". It needs a proper password label so users understand what to enter.

DialogTextContent selects its text by kind. The explicit cases cover 0..28. The default branch catches 29 and every other value and renders the SixPmTime text. If I add a new constant at index 30 and give it no case, the password field silently gets the time string. I could special-case it inside the default branch. That would muddy the rule that default belongs only to SixPmTime, so I'll add a dedicated case 30 before default and leave default as the last branch.

The new branch follows the existing shape. It casts composer to X.o_2 and skips via S() when (changed & 3) == 2 and B() holds. Otherwise it calls U.c4_2.b with "Пароль" and the usual trailing arguments. It returns v4.o_2.a. A test should check that kind 30 renders "Пароль" while kind 29 and out-of-range values still produce the SixPmTime text.